When an ad is closed on the search results screen, the first result opens in Unit_1 carrying the row's summary text as its question range. The question list screen has the same fault with its question text. Unit_1 then gets the wrong range. Both screens should pass the row's actual question range.

In this file, the handler that runs once the ad is dismissed builds the Unit_1 intent from the first row of several parallel lists. It passes koreanWords, myanmarWords and blockCodes as they are. For question_range, though, it takes summaries.get(0) and strips the square brackets from it. That is the wrong column. Unit_1 expects something like "1~200", not a summary. The fix is to read questionRanges.get(0) instead and keep the bracket stripping. I still need to confirm that questionRanges is filled in step with the other lists; if it is shorter, get(0) could throw. EPSR_QuestionListActivity has the matching bug: it reads questionTexts where questionRangeValues is meant, so it gets the same one-word fix.

A Robolectric test should go through the splash and the menu, then open each screen with realistic extras. For the search screen that means a FindWord of "bakery". It should call onAdHidden(null) and assert that the next started activity's question_range equals "1~200" for both screens.